Across the course-details code, Android layout sizes, colours, API levels and network states are written as raw magic numbers such as -1, -2, 0, 19, 24 and 2. Readers have to decode what each one means. The code should state intent through the platform's named values instead, with no change in behaviour, so it is easier to read and maintain.

In WebViewActivity, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The API-level shouldOverrideUrlLoading override carries @TargetApi(24), which is Android N. I will write these as ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. That means importing android.view.ViewGroup and android.os.Build. I use the ViewGroup constants rather than LinearLayout's inherited ones to match the other files. The values are identical, so runtime behaviour does not change, and the older shouldOverrideUrlLoading(WebView, String) path stays as it is.

The same cleanup runs through the sibling files. AggeDialog and ShareCourseDialog build their PopupWindow with MATCH_PARENT and WRAP_CONTENT. IntegralExchangeDialog and DownloadViewUI use Color.TRANSPARENT for the zero ColorDrawable. DownloadViewUI checks KITKAT instead of 19 and compares against NetUtil.NETWORK_MOBILE instead of 2. That last one needs a look to confirm the NetUtil constant really equals 2. No new behaviour needs a test. A quick compile and a check that the web view still fills its container and the popups still size correctly is enough.